The flexible (optional) in-app update registers an install-state listener that is never released in several cases. These include when the download fails or is cancelled, when the user declines the update dialog, and when a new flexible flow starts. The old listener is then overwritten and leaks while still holding the activity. Every flow that ends should let go of its listener.

Right now startFlexibleUpdate creates an InstallStateUpdatedListener, stores it in installStateListener, and registers it. The only release goes through the private unregisterListener. So if startFlexibleUpdate runs again, the field is overwritten and the earlier listener stays registered with appUpdateManager. It keeps firing onInstallStateChanged and keeps a reference to the old activity. A download that ends in status 5 (FAILED) or 6 (CANCELED) also leaves the listener in place. When the user declines the flow, InAppUpdateManager.handleActivityResult logs, and in optional mode it does nothing else.

I'll call unregisterListener before the field is replaced. I'll also call it from onInstallStateChanged on FAILED or CANCELED, and make it public so handleActivityResult can call it on a non-OK result for request code 1000. Keeping the single field and clearing it at each exit point is simpler than tracking a set of listeners. unregisterListener already ignores a null field, so calling it twice is harmless. Tests should check these cases: two starts in a row leave only one listener registered; FAILED and CANCELED release it; a declined result for 1000 releases it; DOWNLOADED handling still works.